Whenever the repositories and adapters read or write preferences, they take the application instance and explicitly cast it to `Context` before passing it to `Preference.getInstance` or the image loader. The application object is already a `Context`, so the casts are redundant. They add noise, trigger "no cast needed" compiler warnings, and suggest a type mismatch that isn't there. Please remove these redundant casts throughout the codebase so that warnings about them go away. Reading and saving the setup type, base URL, username, password and access token must behave exactly as before.

Each preference getter in this repository (`setUpType`, `setUpUrl`, `username`, `getPassword`, `accessToken`) and `saveAccessToken` builds a fresh `Preference` from `QualityControlApp.getInstance() as Context`. The same pattern appears in the other repositories through both `getInstance()` and the `instance` property, and the upload adapter passes the application to `ImageLoader.loadImage` the same way. The cast does nothing at runtime when the declared type is already a `Context` subtype. It only produces compiler warnings and makes readers wonder why a cast is needed. So I want to drop the cast everywhere, not replace it with a wrapper such as a shared helper that hides the lookup. Changing how preferences are fetched is a separate concern. The getters deliberately look the value up on every call, and the defaults (-1, the text "null") should stay exactly as they are.

This only compiles cleanly if `getInstance()` and `instance` are declared to return a non-null type that is a `Context`, probably the application class itself. I still need to check those declarations. If either were nullable, the cast would currently act as a null check that throws. Removing it would then either fail to compile against a non-null `Context` parameter or quietly change that failure mode. I also need to confirm that the parameter types of `Preference.getInstance` and `ImageLoader.loadImage` accept the application type directly.

After the casts are gone, the `android.content.Context` import may become unused in some files and should be removed there. Where `Context` is still used elsewhere, as in the adapter's constructor, the import stays. Other call sites using the same cast likely exist in files I haven't touched yet, so a project-wide search is worthwhile. For verification, the build should no longer report redundant-cast warnings. A simple test should confirm that each getter still returns its stored value, or its existing default when nothing is stored, and that `saveAccessToken(null)` leaves an existing token unchanged.